When a workbook has a sheet whose name contains a comma, such as "Ventas, 2024", obtenerHojasExcel in Utils returns it as two separate entries. The method should return each sheet name whole and in workbook order, so that callers can look sheets up by their real names.

At the moment obtenerHojasExcel adds every sheet name to one string with a comma after each. It then cuts off the last comma and splits the string on commas. Any name that itself contains a comma gets broken into pieces, and the caller gets more entries than the workbook has sheets. The cause is the round trip through a string joined with a separator. Picking another separator would only move the problem, because a sheet name can contain that character too.

I'll size the array from excel.getNumberOfSheets() and fill it in order while iterating over the sheets, so the names are never joined. The unused names variable goes away. If the workbook cannot be opened, excel is still null and the code fails just as it does now; I'm not changing that here. obtenerNombresHojas in CoreGenDocServiceImpl has the same problem with ';' and gets the same treatment. The tests should use names like "Ventas, 2024" and "a;b" and check the full array for both xls and xlsx.